The carousel card that shows a boost category's product title, price and description sets its background grey with a bare numeric resource value, not a named colour. That is unreadable, and it breaks silently when resource IDs shift. The colour should be referred to by name.

When a view model is bound, BoostCategoriesCarousalView paints layoutCategoryProduct with R.color.bright_grey. It then paints productTitle, productPrice and descText with a hard-coded integer, 2131100233. Resource IDs are generated at build time and can change from one build to the next. A literal like this can quietly end up pointing at a different colour, or at nothing, and crash in ContextCompat.getColor. Other views, such as the recommended-product carousel and the external web view, use the same integer for their loading placeholder. There it is being replaced with R.color.loading_placeholder_grey, so I use that same named colour here.

I keep the behaviour the same and change only how the colour is referenced. Anything else would change the visuals. I should confirm that loading_placeholder_grey exists in the colour resources and is the intended grey. A quick check is enough: inflate the view, bind a view model, and assert that the three text views get that colour as their background.